In the word group auto-audio playback, the per-unit audio count comes out wrong in expression-only mode. The count left behind is always the one from the full-mode list, because that list is built last, even when expression-only playback is selected. On top of that, hiding the Chinese meaning currently raises the count instead of lowering it. Playback grouping should match the list that is actually played and the meaning-visibility setting.

Right now makeParagraphListAutoAudio always builds both lists. It calls makeParagraphListAutoAudioByWordOnly first and makeParagraphListAutoAudioWithExample second, and each builder writes audio_unit_count as a side effect. Then it chooses the list based on is_fullmode. Since the full-mode builder runs second, its count wins even when expression_mode_list is picked. There is a second problem inside the word-only builder: when SettingEntity.isHideExpressionMeaning is true it sets the count to 3, and otherwise to 2. That is backwards. Hiding the Chinese meaning leaves fewer audio items per unit, so the hidden case should be 2 and the shown case 3.

I could reorder the calls or build only the selected list. But both lists are built on purpose, and reordering would just break full mode instead. So I capture audio_unit_count right after the expression builder runs, and restore it when is_fullmode is false. Full mode keeps the value its builder left. I also update the doc comment to describe the new behavior. A test should cover both is_fullmode values with the hide-meaning setting both on and off. In non-full mode it should assert a count of 2 when the meaning is hidden and 3 when it is shown. In full mode it should assert whatever the full-mode builder sets. I still need to check that the consumers of audio_unit_count expect these values.